The found-list fragment calls RecyclerView through single-letter names: l1 to jump to the top, l to add a scroll listener, and a listener class u with methods a and b. These names are unclear, and they bind the code to one particular build of the library. The fragment should use RecyclerView's documented public API with unchanged behaviour, matching the sibling fragments.

Right now, when a refresh finishes and forceView is false, the fragment calls recyclerView.l1(0). The onCreate-style setup registers a RecyclerView.u through recyclerView.l and overrides a and b. Both overrides only call super and log newState or dx/dy under the "found_activity" tag. From their signatures and the log text, these are probably scrollToPosition, addOnScrollListener, OnScrollListener, onScrollStateChanged and onScrolled. I will switch to the public names one for one. I am not adding a RecyclerView subclass or wrapper, because that would hide the problem instead of fixing it. The log strings, the forceView branch, refreshLayout.C() and hideLoading() stay as they are. The same renames also go into FoundFragment, FoundFragment4 and CommentFragment. In CommentFragment, W1 on the layout manager and i on the fragment manager need the same treatment there too.

refreshLayout.C() is also unclear, but I leave it alone for now because I have not checked which TwinklingRefreshLayout method it maps to. The check is that the code compiles against the real library. The tests should confirm that a non-forced refresh still jumps to position 0, and that scroll state changes and scroll deltas are still logged.